The view binding classes, InputViewBinding among them, implement an opaque interface d4.a_2, look up children through d4.b_2.a, and take ids from b40.ViewIds. Nobody can tell what these names mean. The bindings should rely on the standard AndroidX view binding contract and the app's own R resource ids, so they read and behave like ordinary generated bindings.

Today InputViewBinding implements d4.a_2 and finds its EditText and two TextViews with d4.b_2.a, using ids from b40.ViewIds.input, title and subtitle. The unclear names hide two things: the class is a standard view binding, and it does a child-id lookup. I'm switching it to androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById, and importing reg.jaldavex.sport.R for R.id.input, R.id.title and R.id.subtitle. I'm keeping the fully qualified names in the code rather than adding imports, so the edit stays small.

The lookup order does not change, and neither does the trick of assigning id inside each call, which lets the thrown message name the first view that is missing. The null checks follow each lookup and the ConstraintLayout cast happens only after all three views are found, and they do not change either.

The same conversion is needed in the sibling bindings, TextPairViewBinding, ParticlesViewBinding and RoundedButtonsViewBinding, and also in the Dagger factories that move to Provider and Factory. I still need to check that R.id holds every id the bindings use.

A test should confirm that bind succeeds when the layout has all three views. It should also confirm that bind throws when a view is absent, and that the exception names that view.